Our network models, such as WorkerTravelPreferencesOutput and the request classes, carry the custom `app.annotations` markers `GenerateAdapterAnnotation` and `FieldOverride` rather than Moshi's own annotations. We want them on Moshi's standard annotations so JSON codegen and field naming come straight from Moshi, with the same wire names as before.

Today WorkerTravelPreferencesOutput uses `@GenerateAdapterAnnotation(generateAdapter = true)` and sets each property's JSON key with `@FieldOverride(name=...)`: "address", "car", "drivingLicence", "workingRadius". The class also extends IziCoreNetworkObject and implements Parcelable by hand. Those annotations probably just mirror Moshi's `JsonClass` and `Json`. I want to swap them one for one: `@JsonClass(generateAdapter = true)` on the class and `@Json(name=...)` on each property. The names stay exactly as they are, so payloads do not change. I will leave the Parcelable code and the `workingRadius` default of 0 alone.

I do the same swap in every model that uses these annotations, request and output classes alike, rather than adding an alias layer. Whatever still refers to `app.annotations`, such as a processor or a build dependency, needs a look. So does the Moshi codegen (kapt or KSP) setup, since it must be on the classpath for these modules. A round-trip test should pin down the field names, and that `workingRadius` still defaults to 0 when it is missing.